The user-home model calls the Observable API through unclear one-letter methods, `.b(...)` to subscribe and `Observable.a()` for an empty stream. Callers across the login and user screens are being moved to the standard RxJava names, and this model should match them so the code reads clearly and stays consistent.

In `UserHomeModelImpl`, `getUserRelationWithoutCache` starts the request returned by `UserInfoCtrl.getUserRelationWithoutCache` by calling `.b(new DefaultSubscriber(...))`. `getUserInfo` returns `Observable.a()` when `mUserModel` is null. From how they are used, these are probably subscribe and empty. The other touched files already make the same swap: `.b(...)` becomes `.subscribe(...)` in `UserHomePresenter`, `EditHomePageView`, `FriendsView` and `UserSettingView`, and `.e()`/`.execute()` become `.subscribe()` elsewhere. I am doing the same here rather than adding a wrapper, because the standard names are clearer and keep one convention.

Behaviour should not change. When `mUserModel` is null, `getUserInfo` should still give an empty stream, so subscribers such as `UserHomePresenter.loadUserInfo` get completion and no item. I still need to confirm that `.b` and `.a` really map to subscribe and empty, and search for any call sites still using the short names. A test should check that a null `mUserModel` yields an empty, completing Observable, and that the relation request is actually subscribed.